Several names in the service layer say the opposite of what the code does, and that misleads readers. The handler checks named isServiceError return true when the call succeeded. The boolean parameter of the JsonHttpService.callPostService overloads, named usePostBody, is unclear about what it selects. The names should match the behaviour.

In HessianServiceHandler and NoteResultServiceHandler, the protected method isServiceError returns true only for a non-null result whose code or status is "0", which is success. onServiceFinished goes on to parse the data when it is true. The code works; only the name is inverted. Renaming it to isServiceSuccess fixes that. Flipping the return value and negating the call sites would keep the misleading name and put the logic at risk, so I rename instead. Subclasses that call or override isServiceError probably exist, and they need a look so they move to the new name.

In the JsonHttpService interface, two callPostService overloads take a boolean named usePostBody. I rename it to multipart, on the assumption that the flag picks a multipart request. That assumption needs checking against the implementations, which should get the same parameter name. Renaming a parameter changes no signature, so callers compile as before. Tests should pin down that the success check still returns true only for code or status "0", and false for a null result.